In StartCenterParams3, the layout-params callback names its argument `p1`. That name says nothing about what the value is, so the code that sets the leading margin and vertical centring is harder to read than it should be. Give the parameter a descriptive name. Behaviour must not change.

Today `invoke` takes a RelativeLayout.LayoutParams called `p1`. It sets `marginStart` to `layout.context.dip(20)` and adds the CENTER_VERTICAL rule. The comment already explains the intent: a 20dp leading inset that mirrors in RTL, centred vertically. The one thing working against that comment is the opaque parameter name. I'll rename it to `params`, which matches its type and how it is used. The class name, the `Lambda<Unit>(1)` arity, the function-type supertype and the body logic all stay as they are.

Kotlin parameter names matter to callers only when they pass named arguments. Callers would normally reach this through the function type, probably via `invoke` or `lparams`, and a function-type call does not bind names, so no other code should need edits. A quick search for a named `p1 =` argument is still worth doing. There is no behaviour change, so no new test is needed. Any existing check on the margin and the centring rule should still pass unchanged.